Opening the loyalty card screen for a business opens a SQLite database connection that is never closed. When the user leaves the card screen and goes back to the business detail screen, that connection stays open for good, so each visit to the card leaks one more connection. The card screen should release its database when the user navigates away from it, so repeated visits do not pile up open databases. A regression test should show that the card screen's databases are closed once the user is back on the business details.

Today LoyaltyCardInitialFragment's init() creates a MoseSqliteDataSource and calls open() on it. The comment says it stays open for the fragment's lifetime because isAllCountDone() queries it later. Nothing ever calls close(), so once the user taps back (imgLeft) and lands on BusinessDetailFragment, the underlying SQLiteDatabase is still active.

Because init() runs while the view is being set up, I tie the close to onDestroyView() rather than onDestroy(). A fragment that goes onto the back stack, or gets its view rebuilt, runs init() again on the way back. Closing in onDestroy() could then leave one opened source per view creation before the fragment itself is destroyed. Pairing close with the view's lifecycle matches where the open actually happens. I also update the comment so it says the source lives as long as the view. One thing I still need to check is whether any callback can reach isAllCountDone() after the view is destroyed, for example a late network or Twitter result. Such a call would now hit a closed source. Probably the queries all run while the view is alive, but it deserves a look.

For the test, comparing object references is one way to know which connections the fragment opened. I read SQLiteDatabase's private static getActiveDatabases through Robolectric's ReflectionHelpers, taking a snapshot before the card is opened and another after the card fragment is on top. The difference must be non-empty, which proves the screen really opened something. After navigating back to BusinessDetailFragment, every database in that difference must report isOpen() as false. Taking the difference keeps connections opened elsewhere, such as the test's own store helper, out of the check.